The generated binding classes, including EmptyWidgetBinding for default_widget_empty, expose their inflate and bind variants under nonstandard names: inflateWithParent, inflateWithComponent, inflateWithParentAndComponent and bindWithComponent. Code written against the usual data binding API, which calls inflate(inflater, parent, attachToParent) or bind(view, component), does not compile against these classes. That makes adapters and fragments awkward to write and port. I want every binding class to offer these entry points as overloads named inflate and bind, with the same behaviour and the same deprecation markings as today.

Right now EmptyWidgetBinding has inflate(inflater) and bind(view), and each delegates to a differently named sibling. Each passes DataBindingUtil.getDefaultComponent() to the sibling. inflateWithComponent calls inflateInternal on R.layout.default_widget_empty and never attaches to a parent. inflateWithParentAndComponent passes parent and attachToParent through. bindWithComponent casts the result of ViewDataBinding.bind. The logic is fine. Only the names depart from the convention callers expect. The same pattern repeats in ItemAllGoodsBinding, SearchTitleViewBinding, ItemMemberEquityBinding, ItemSearchAssociationBinding and probably the other binding classes, so all of them need the same treatment.

I plan to rename each variant to an overload of inflate or bind and leave the bodies alone. The overloads differ by arity: inflate takes one, two, three or four arguments and bind takes one or two, so Java resolves them without casts. A literal null as the second argument to inflate or bind still has only one two-argument candidate, so it stays unambiguous. I keep the @Deprecated markers on the component-taking overloads. The one-argument forms now call inflate(inflater, getDefaultComponent()) and bind(view, getDefaultComponent()), and each of those resolves to the two-argument overload, not back to itself, so no recursion is possible. The comments that name the old methods must change too, such as the note contrasting with inflateWithComponent and the advice to use inflateWithParent for list items.

Callers elsewhere in the project that use the old names will break and need updating. Adapters that inflate items with a parent most likely use inflateWithParent, and I still need to search for those. A test should pin down three things. inflate(inflater, parent, false) returns a binding whose root is not attached to parent. inflate(inflater, parent, true) attaches it. bind(view) on a view inflated from the matching layout returns the right binding type.